In MainScreenTest, the expression that reads which fragment currently sits in the main content frame of MainActivity is written out in full in several places: in the explore helper, in the menu-switching assertion, and in the waitUntil checks of the test where Explore hears of new messages. The repetition makes these tests noisy and harder to read. If the way the current screen is located ever changes, each copy has to be edited. I want one place that answers "what is shown right now", with the same behaviour as today.

Right now the test class repeats main.supportFragmentManager.findFragmentById(R.id.contentFrame) wherever it needs the fragment in the content frame. The explore helper casts that lookup to ExploreFragment. The menu loop in mainScreenLoadsUserAndMenuSwitchesContent checks it with fragment.isInstance. The Explore/Messages switching later in the file polls it inside waitUntil, three times, with `is` checks. Every copy is the same lookup. Only what is done with the result differs, and that repetition is what makes those assertions hard to scan.

I'll add a small private helper, shown(main), next to the existing started, today and explore helpers, and have it return the nullable fragment. explore then becomes shown(main) as ExploreFragment. I don't want to make explore the general accessor, because its cast would throw in the waitUntil polls while a different fragment is still up. The polls need a nullable, uncast value so that `is MessagesFragment` or `is ExploreFragment` simply stays false until the transaction lands. Keeping shown untyped also preserves how isInstance behaves in the menu loop.

This is a refactor of test code only. No production code is touched. The assertions, the idle and waitUntil calls, and the badge and EventBus log checks keep the same meaning. The check I care about is that the existing tests still pass unchanged. Null results must keep flowing through the `is` and isInstance checks as false rather than failing early, and explore must still fail if Explore is not the fragment in the content frame.